In the check-item input list, results typed into one row's result field sometimes get written to the wrong item, or get overwritten, after scrolling. Recycled rows keep firing updates for the position they showed before. Every row's text edits should update only the item that row is currently showing, so the entered check results are recorded correctly.

Right now setData adds a fresh TextSwitcher(titlePosition, position) to a ContentViewItemHolder's resultEdt on every bind and never removes the earlier ones. When RecyclerView recycles a holder, the EditText collects several watchers, each tied to an old position. Calling setText(contentBean.getResult()) on rebind then fires all of them. That pushes the new row's text into the old items, and later typing updates every stale position as well. The setTag(position) call doesn't help, because the watchers capture their positions when they are built.

My fix is to keep the current watcher on the holder as a textSwitcher field. At the start of setData, before setText, I remove it from resultEdt. The order matters: if I removed it after setText, the old watcher would still receive the new text. After that I create a new TextSwitcher for the current titlePosition and position, attach it, and store it on the holder. On a holder's first bind the field is null, so the removal is guarded. A test should bind a holder at one position, rebind it at another, and check that the first item's result is unchanged and that typing updates only the second item.